The firmware update progress observers carry leftover boilerplate. Each one reads an unused `initialValue` from the fragment, and the generic-error path calls `showErrorDialog` through a defaults-style form with a null title and a bitmask. The code should be cleaned up, with the error dialog behaving the same.

In `ProgressStateObserver.onChanged`, a local `initialValue` is copied from `FirmwareUpdateProgressFragment.initialValue` and never read, and `BleStatusObserver` has the same dead local. I'll drop it from both. In the generic-error branch, the dialog is raised with `showErrorDialog(context, null, message, action, 1)`. Passing null for the title plus a trailing 1 looks like a call through a default-argument synthetic, where the mask tells the callee to substitute the title default. I'd rather call the regular overload with the title given explicitly.

I'm assuming the title default is probably an empty string, so I'll pass `""`. That needs confirming against the `showErrorDialog` declaration, because if the default is something else the dialog text changes. The message from `general_error_please_try_again` and the `ProgressErrorAction` stay the same. The fragment also gains a static `requireBinding` accessor in its companion, which probably serves callers elsewhere. A test should check that the error dialog still shows the generic message with an empty title, and that tapping it runs the retry action.